The mapper that builds the countries section of the full flight-stats screen no longer matches the types it produces. The list item model, the filter option type, the screen state and the percentage formatter now use different case names, parameter names and members. Country flight counts now sit behind a flights reference, and the loading state has a different shape. As a result the mapper does not build, and the countries screen cannot show its content. It should be brought back in line with the current model while keeping exactly the same layout, filters, ordering and counts.

Right now StatsContentMapper builds the whole countries list in one buildList. It adds a spacer of 8, then a filter row with an "all" option followed by one option per year, then a spacer of 12. Next comes a visited-info header whose subtitle depends on whether any countries were visited. Then, for each non-empty region, it adds a region title, the sorted countries and a divider between regions, and finally a trailing spacer. It wraps all of this in an idle UserFlightStatsFullCountriesState. The trouble is that every name it uses for this is stale: Space, Filters, VisitedInfo, RegionTitle, Country and Divider on the list item, title/value on AppFiltersListState.Option, formatPercentage on the preferences, country.count, and the toolbar/loadingState/content constructor arguments with LoadingState.IdleLoadingState.

The list item type is CountriesListItem. The renderer already switches on TextItem, FiltersItem, DividerItem and a header item, and it turns TextItem into an AppSpacer whose height is the item's integer in dp. So TextItem(8) and TextItem(12) are the real spacing items, even though the name reads oddly. I will import CountriesListItem under the alias CountriesStatsItem so the mapper body keeps its existing reference style and only the case names change. The other mappings are: Filters becomes FiltersItem, VisitedInfo becomes CountryHeaderItem, RegionTitle(name, count) becomes SectionHeader(title, suffix), Country(data) becomes CountryItem(stats), and Divider becomes DividerItem. Filter options now take text and payload in place of title and value. The percentage goes through formatPercent.

I could redesign the mapper around the new names, but the goal here is purely alignment. The view model still calls the mapper as ApplyCountriesStats(vm, stats, data, 0) and applies it to the current state inside updateState, casting the result. That means the constructor and invocation shape have to stay as they are. I am keeping the structure and comments intact so any change in output would be easy to spot.

Counts need care. Each country's number now comes from country.flightsReference.count. The region suffix still has to be the sum of those per-country counts, not the number of countries, and the country row still shows its own count as a string. The view model already passes country.flightsReference into OpenCountryFlights, so that reference is probably the single source of truth. For the state I pass title = toolbarState, loadState = LoadState.Loaded and items = content. R needs an explicit import now. I will also import coil3's NullRequestDataException under an alias. It is unclear whether anything in this file uses it, so that needs a look before it stays.

Behaviour that must not shift includes these edge cases. With zero visited countries, the subtitle carries no percentage. Regions with no countries are dropped before the divider check, so no divider trails the last shown region even when later regions are empty. The "all" option is selected only when selectedYear equals SelectedFilterOption. A year option is selected only for a SelectedYearSpecific with a matching year. The built state is always loaded, whatever state was passed in.

A test should feed a full stats object with several years and several regions, including one empty region, and assert the exact item sequence and the spacer heights. It should check the region suffix on a region whose countries have counts 3 and 4, which must show 7. It should confirm there is no DividerItem after the last non-empty region and that filter selection follows selectedYear. It should check that loadState is Loaded and that the zero-visited subtitle path is taken.